The outside-entries test checks where the app goes for actions arriving from other apps, deep links, notifications and widgets. It runs against a hand-assembled test harness on a bare Application, not against the app as it really starts, so a mistake in the app's own wiring of its entry dispatcher would go unnoticed. The test should drive the dispatcher the real app builds at startup, in the Tehran time zone and on a fixed today (1 Farvardin 1403), and expect the same destinations as before. It must leave nothing behind that breaks the tests after it.

Today OutsideEntriesTest makes an EntryTestApp and asks it for everything: its tehran zone, its open helper and its dispatcher. The class is configured with application = Application::class, so Robolectric starts a plain Application and the app's real startup never runs. Whatever the harness assembles is what gets tested, and the container the app actually uses is never touched. The assertions themselves are fine: a calendar date opens 15 Farvardin, an insert intent opens a pre-filled editor, shared text waits for a kind, deep links, notification taps and widget actions each land on their target. I want to keep all of them unchanged and only change what they run against.

So I drop the Application override and let the manifest's application start, which brings up the Koin container. A real start probably reaches the wearable API, so the config instead names ShadowWearable in its shadows, as the other Robolectric tests that start the app do. The dispatcher then comes from the running container: in a @Before I take ImportViewModel from GlobalContext. I could keep routing through EntryTestApp and teach it to read from Koin, but that leaves two ways to get a dispatcher. The test used tehran, open and dispatcher from it, and all three are short enough to live in the class.

Several assertions depend on "today": the today-notification tap expects ShowDay(1, 1, 1403), the widget's add expects day 1 of month 1, and shared text expects DayAnchor(1403, 1, 1). So today has to be pinned. The container provides a Clock, and I override it through loadKoinModules with a single whose now() is 2024-03-20T09:00:00Z, which is 12:30 in Tehran and well inside 1 Farvardin 1403. I do this before resolving the dispatcher. Whether ImportViewModel is a factory, or something created during startup that has already captured the old clock, still needs a look. If it was built eagerly, the override comes too late and the today assertions would show it. The zone matters just as much. App code probably reads the system default zone, as the planner view model's TimeZone.Companion::currentSystemDefault does, so I set the JVM default to Asia/Tehran first and keep a kotlinx tehran value for the parsers the tests call directly.

Cleanup matters because all of this is process-wide. In @After I call stopKoin, so the next test's application start can begin a fresh container instead of failing on one that is already running. I also restore the default java.util.TimeZone I saved in a field, or later tests in the same JVM would quietly run in Tehran.

The open helper keeps its old shape: send the action with a source that defaults to OTHER_APP, then wait with a ten-second timeout for the first non-null value on navigationFlow. The shared-text test keeps its own async collector, started before sendEvent so it cannot miss the emission. It still spins on pendingState with yield, and then picks the TASK kind through trackScreen.

What the test pins down after this is that the real container's dispatcher, on the fixed clock in Tehran, returns the same destinations the harness did. The other parts of the work touch the same container: the planner view model is now registered in it, and the unused user-property writer factory is gone from it. This test checks that resolving from the running container still works after those changes.